When a user opens a shell for an instance, the instance folder path is pasted straight into the bash script that the terminal runs. A folder whose path contains spaces, quotes or other characters that bash treats specially makes the echo and cd fail or do something else, so the terminal does not open in the right place. The folder should be handled correctly whatever characters its path contains. The configured terminal command should still run as before.

At present getOpenInShellCommand builds three xterm arguments. The third is one string that begins bash -c with an opening double quote, then echo and cd using instanceFolderPath as raw text, then the configured command. The quote is closed by the tail " exec bash\"" appended to cmd. So the path goes through shell parsing twice, once by xterm's handling of a single -e string (probably) and once by bash -c. Any whitespace, quote, dollar sign or backtick in the path breaks it. I could try escaping the path, but correct quoting across two layers is fragile. A better fix is to give xterm the program and its arguments directly: bash, -c, a fixed script, then "bash" as $0 and the folder path as $1. The script refers only to "$1" in double quotes, so the path reaches echo and cd as one word, whatever characters it holds.

The configured command is still added to the script text on purpose, because it is a shell command line, for example one that ends in an ssh root@ target with the FEC name appended. Only the closing quote goes away. Its tail becomes just " exec bash", and the comment above it needs updating. Because cmd is logged, the "Trying to run command" message loses its trailing quote, and the existing test that checks that log line must drop the quote too. The trace line should join every element now, not just the first three. A test should pin down the exact logged command and, if possible, a folder path with spaces.